The generated message classes in app.dataset, Retention among them, route their null checks and equality comparisons through j6.j_2, a helper whose meaning is unclear to readers. They should use the standard Kotlin runtime intrinsics instead, so equals and constructor checks are readable and consistent.

Today the Retention constructor calls j6.j_2.e(unknownFields, "unknownFields") to reject a null unknownFields. equals compares b(), policy (null equal only to null) and duration, using j6.j_2.a for the two object comparisons. From the call sites these look like a not-null parameter check and a null-tolerant equality, but the name says nothing. Since kotlin.jvm.internal.Reflection is already imported elsewhere in the package, the Kotlin runtime is probably on the classpath. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than write a local helper or use Objects.equals, so every message class reads the same way.

Behaviour should stay the same: null unknownFields still throws, a null policy equals only another null, and duration stays a primitive ==. The same swap goes into Policy, AtMost, LatestOnly, AllTargets and the other classes. After that I need to check whether anything still calls j6.j_2. A test should build pairs of Retention with a null and a non-null policy and check equals, and confirm that null unknownFields is rejected.